In the schema factory, the full-runtime branch names its local flag `proto22` while the lite branch uses `proto2` for the same check. The odd suffix reads like a typo and makes the two branches harder to compare. Both branches should use the same clear name, with behaviour unchanged.

In `MessageSchemaFactory`, the method that builds a schema has two branches. Both compute a boolean from `isProto2(info)` and pass it to `StandardMessageSchema.create`. The lite branch calls it `proto2`. The full branch calls it `proto22` and uses it twice: once to pick between `SchemaHelpers.proto2UnknownFieldSchema()` and `proto3UnknownFieldSchema()`, and once to choose `ExtensionSchemas.full()` or null. The trailing 2 carries no meaning. It probably exists only because the name was already taken in the other branch. Each branch's local lives in its own block, so reusing `proto2` does not clash.

I could pull the `isProto2` call above the if/else, since both branches need it. I'd rather keep this to a pure rename, matching the other cleanups in the same sweep, such as `tagSize2` becoming `tagSize`. Nothing else references the local. Behaviour is identical, so existing schema tests only need to keep passing. No new test adds value.